RepositoryTask refers to its media-session, browser-service, Guava and media-item types by short, unclear names such as f0_2.d_2, g_2.g_3, u_2, p_2, y_2, o_2 and ReadOnlyList, and calls methods like f, m and s whose meaning you cannot tell by reading. Job 1 (gathering bitmaps for media items) and job 2 (answering a browser request) are hard to review and maintain this way. I want the file to use the real public library types and method names, with the generic AcCallback typed properly, and each job's runtime behaviour left exactly as it is.

RepositoryTask is a Runnable that switches on a job number. Job 1 increments an AtomicInteger held in key. Once the count equals the size of the item list in value, it walks the future list in extra. It pulls a Bitmap out of each completed future, logging a CancellationException or a failure and leaving the bitmap null. It pairs each bitmap with its item through j.a and completes the future in output with the collected list. Job 2 asks the W_2 owner's u.m whether the controller in value passes check 50003. If it does not, it completes the result in extra with null. The default branch hands the fields to AcAccountScheduler.

The trouble is that all of this is written against names that say nothing. f0_2.d_2 is used exactly where a media session controller belongs. g_2.g_3 and its f(null) are where a browser service result is sent. u_2, p_2.s and y_2.m are a listenable future, a "get a finished value" helper and a settable future's set. o_2 is a media item and ReadOnlyList is an immutable list. I am mapping them onto the public types I am confident of: MediaSession.ControllerInfo, MediaBrowserServiceCompat.Result, ListenableFuture, Futures.getDone, SettableFuture.set, MediaItem and Guava's ImmutableList. The import block shows which packages should be in play.

I could leave the imports alone and add comments explaining each short name. That fixes nothing for the compiler or for anyone who goes to the declaration, so using the real types is the better fix. The pieces that stay unclear stay as they are: W_2, its u.m check, and j.a. I do not know what they should be called, and I will not guess.

Futures.getDone matters for the semantics. It throws if the future is not yet done, and it throws CancellationException for a cancelled one. That fits the existing catch of CancellationException, and it fits the comment that a missing, cancelled or failed future leaves the bitmap null. Job 1 also indexes items by the future list's index, so the items list must be at least as long as the futures list. That assumption does not change. The count compares increment against items.size, not against the future count, and I keep it that way. The null entry added for a failed bitmap keeps positions aligned, and that must survive.

For generics, the job-2 constructor parameter becomes MediaBrowserServiceCompat.Result<*>. Inside run, the cast is to Result<Any?> so that sendResult(null) compiles. The SettableFuture cast stays <Any?> so that set(data) accepts the ArrayList. AcCallback is generic, so the cast needs a star projection. Those unchecked casts will probably bring warnings but no change at runtime. I also need to check that nothing else in the project builds RepositoryTask through the five-argument constructor using the old type names. Such callers would need the matching types to compile.

A test should pin down job 1. With three items and three futures, where one is cancelled and one fails, the output future should get three entries, two of them with null bitmaps. Nothing should complete until the counter reaches the item count. For job 2, a controller that fails the check should lead to sendResult(null) on the result.